The auto-charge confirm-vehicle screen no longer compiles against the shared atomic UI components. Their parameters have been renamed to match Compose conventions, for example text alignment is now `textAlign` and the link text now takes `text`, `style` and `onLinkClick`. The screen needs to follow the new names so the module builds again. What it shows and how it behaves should not change.

This screen still calls the atomic components with their old parameter names. CPBoldLargePrimaryText and CPRegularMediumLargePrimaryText are given `textAlignment`. TextWithClickableLink is given `textBeforeLink`, `textStyle` and `onClick`. The components now use the Compose-style names, so these call sites fail to compile. The fix is to rename each argument in place: `textAlignment` becomes `textAlign`. For the link, `textBeforeLink` becomes `text`, `textStyle` becomes `style` and `onClick` becomes `onLinkClick`. `linkText` keeps its name. The values passed stay the same: the title string and centre alignment, the terms and privacy strings, `style`, and the lambda that calls `onTermsLink()`.

I'm leaving this screen on TextWithClickableLink and not moving it to TextWithInlineClickableLink as the enrollment status screen does. Here the link is a terms and privacy line that sits outside the scrolling column, and switching components could change how it looks. In CPShowEVDetailTableView only the alignment argument is renamed; the Start and End alignment of the title and subtitle stay as they are. Other screens in this feature need the same kind of renames, so I should check the rest of the module for old names. A test should confirm the title is still centred, the table rows keep their alignment, and tapping the privacy link still calls `onTermsLink`.